Changing a saved card's preferred brand in the customer sheet replaces the card in every screen with its own inline Kotlin logic, while the Java sync job that is meant to do this replacement goes unused. That job is written against names the checkout model does not expose. Brand updates should go through that one sync path, with the sheet showing the same result as today and no leftover error.

Today updatePaymentMethod, on Success, updates viewModel.items itself. For each OptionItemState it swaps in the returned card wherever the ids match, and it also clears errorMessage; other states are left as they are. PaymentItemSyncJob expects a view model with a `w.O` provider whose `k()` gives the top screen, a `c()` accessor for a screen's items, a `v` flow wrapper, and a static `g` that copies an OptionItemState with a bitmask. I am giving the Kotlin types exactly those entry points rather than rewriting the job. ItemState gets `c()` returning items, and ScreenProvider gets a `U9.a_2` field that calls the provider. OptionItemState's companion `g` honours only the items slot: when bit 1 of the mask is clear and items is not null it copies with the new items, and otherwise it returns the state untouched. The job passes 16381, which leaves that bit clear.

Because `g` no longer clears errorMessage, the caller runs showError(null) after joining the launched job. That probably clears the error the old copy used to clear, though I still need to check it. CheckoutViewModel must expose `w` and `v`. A test should check three things: the updated card replaces matching items in every OptionItemState, other states keep their place unchanged, and the error is cleared. It should also confirm that an unchanged brand sends no request.